Many Robolectric tests repeat the same offline pull-to-refresh check: drop the network, pull the layout down, wait, and assert it is no longer refreshing. Each copy uses its own pull distance and wait, so the tests drift apart. The check should be written once and behave the same everywhere.

In this fitness-records test, the final check calls `Screens.offline()`, pulls `refresh_view` by 400, idles 100, and asserts `Screens.busy` is false. The same four steps appear in the other activity and fragment tests with different numbers: some pull 300 and some 400, some idle 100, 300 or 1500. `ShopTabTest` also has its own package-private static `offlinePullEnds`. These differences are accidental, and a 100 ms idle may be too short for the refresh to settle. I'll add one helper on `Screens` that goes offline, pulls 400, idles 300 and returns `busy(layout)`. Each test then asserts false on it and keeps its assertion visible.

I'm returning a boolean instead of asserting inside `Screens` so the failure still shows at the call site. `ShopTabTest`'s static helper goes away, and every caller switches to the shared one. The `unreachable` helper in `Screens` probably has no callers left, so I'm dropping it as well, but I'll confirm that first. I should also check that `PullToRefreshLayout` imports are still needed after the inline locals are removed. Calling `offline()` again is harmless where a test has already gone offline, because it only clears the active network info.